NewNewCartFragment no longer lines up with its base class: the way it supplies its cart, auth and first-time-purchase view models does not match what the base expects, so the build probably breaks. The fragment must satisfy the base contract while keeping each view model scoped to the fragment.

Right now the fragment holds three private view models, cartViewModel, authViewModel and checkFirstTimePurchaseViewModel, each created with by viewModels(). It hands them to its base class through explicit overrides named getCartViewModel(), getAuthViewModel() and getCheckFirstTimePurchaseViewModel(). If the base declares these as abstract Kotlin properties, as it probably does, those getter functions have nothing to override. They would also clash with the JVM getters the properties generate. I still need to check the base declarations to confirm this.

The clean fix is to make the three properties themselves override vals, still delegated to viewModels(). That keeps the fragment scoping and lazy creation, and it removes the boilerplate getters. Keeping private backing fields under different names with property overrides that point at them would also work, but it only adds indirection. getUrlFromArgs() remains a function override, so I leave it alone. A test should confirm that the base receives the same fragment-scoped instance on repeated access and that a new fragment gets fresh view models.